The dialog for picking how long to disable child-alone mode shows a generic branded title instead of saying what it is for, and it is out of step with the current dialog API. It should show a title naming the duration choice, so users understand the dialog.

DisableZensaBexDurationPickerDialog builds a BasicDialogWithActions. It passes the cancel and confirm SmallTextActionButtons through an `actions` slot and sets the title to the shared ZensaBexComposables.titleLambda. That shared lambda is probably the generic app-branded title, so this dialog has no heading of its own telling the user they are choosing a duration. The other files changing alongside probably rename the BasicDialogWithActions parameter to `actionButtons`, so this call site has to follow or it will not compile.

I will pass the buttons under `actionButtons`, with the buttons themselves and the content Column left alone. For the title I will use a plain Text reading the string resource child_alone_disable_duration_picker_title. Changing the shared titleLambda instead would alter every dialog that uses it. That string resource has to exist in the resources, including any translations. A UI test should check that the dialog shows that title text and that the cancel button still calls onDismissRequest.